Several Robolectric UI tests in the locator/POI area, plus the profile and notification-list tests, wait for asynchronous work using hand-rolled bounded loops. When the loop runs out, most of them carry on silently, and the failure then shows up later at an unrelated assertion or not at all. Each loop also picks its own limit and exit condition. The POI test also has its own copies of row-reading and screen-opening logic that other tests already implement. Waiting should behave the same everywhere and fail clearly when the awaited state never arrives, and the duplicated helpers should be shared.

In PoiTest, waiting is open-coded in three places. The locator tab loop runs up to 40 times while `layout_locator_aed` is absent, breaks early once `recyclerview_poicategory_items` has items, and calls `settle(1)` between tries. The AED test loops up to 40 times, calling `LocatorTest.locate` and settling, until `rows(aeds)` contains the served row, and only then asserts. The map test settles up to 40 times until the marker container has at least two children. The first and third fall through without complaint if time runs out. ProfileTest and NotificationListTest have the same pattern, one with 10 tries plus a trailing assertEquals and one with 40 and no check at all. I'll replace all of these with `RegistrationTest.await` and a condition lambda. I still want to confirm that it keeps settling between checks and fails when the condition never holds, and that its limit is roughly comparable to 40 settles. ProfileTest's helper picks up `throws InterruptedException`, which suggests await propagates that.

PoiTest also keeps a private `rows(Activity)` that measures the list with `measure(0, 0)`, lays it out to 1080 by 4000, and returns each child's texts as a list. LocatorTest already has a `rows(RecyclerView)` that measures exactly to 1080 by 1920 and joins each row's texts with a space. I'll make that one public and drop PoiTest's copy. Because rows become single joined strings, `titles` can no longer take element 0 of a row, and splitting on spaces is useless since titles contain spaces. So `titles` will call `LocatorTest.rows` to lay the list out and get a count, then read `textview_poicategoryitem_title` from each child directly. The served-row check becomes a `contains` on the joined string "AED Vaci utca Vaci utca 10, 1052 Budapest 1.1 km".

The new layout height is 1920 rather than 4000. That could matter for a long list, but the lists these tests read are short (two sample AEDs, then the served list), so every row should still be laid out. It's still worth checking that the served list fits. Using exact measure specs instead of `measure(0, 0)` is, if anything, more predictable.

`openTile` builds `PoiCategoryActivity` from `shadowOf(tabBar).getNextStartedActivity()` by hand. `FirstAidTest.open(tabBar, PoiCategoryActivity.class)` probably does the same thing, and I need to confirm it sets the activity up the way `.setup()` did. The map test keeps its manual build for now. Its trailing `settle(1)` after the wait stays, because markers are drawn on background threads after the clusters appear.

For the lambdas, `tabBar`, `aeds` and `markers` are effectively final, so they can be captured. Calling `LocatorTest.locate` inside the condition means await's functional interface must allow whatever that method throws, which needs a look. The locator condition keeps the original logic as a single OR: either the AED layout exists, or the category list has items. The now-unused `assertTrue` with the rows dump goes away, so on timeout the failure message comes from await instead. I should make sure it is descriptive enough.

For verification, the existing tests act as the spec. The locator tab must end up showing tiles or a populated list. The AED list must show the two sample titles and then the served row with its distance. The map must show one cluster marker plus Krems. The profile sync must deliver the e-mail. The notification list must have at least two items. Breaking any of these should now fail at the wait itself rather than silently continuing.